The previous-order product item relies on an unclear helper from the material3 package named r3. It is used to round the product image box and to insert a gap after the struck-through price. Nobody can tell what those calls do. The item should use the standard Compose clipping and spacing so the code is readable and maintainable, while the look stays the same.

Right now the image background Box passes a bordered Modifier into r3.f along with 16f, and that result is then chained with size(80.dp) and the constraints. Since the border already uses a 16.dp rounded shape, r3.f probably clips to the same 16 radius. Further down, next to the struck-through price, r3.v(4, Modifier, currentComposer, 6) gives the horizontal gap before the discounted price. The other home item lambdas use the same r3.v form for 12-unit gaps and are getting the same treatment. I'll write the Box modifier as the border followed by clip(RoundedCornerShape(16.dp)), so the clip shape matches the border shape. The r3.v call becomes Spacer(modifier = Modifier.width(4.dp)). I'm reading the first argument as the width in dp, which fits how the sibling files map 12 to 12.dp.

The spacer has to stay inside the struck-through-price branch. That way no gap appears in front of a lone discounted price, which is what the existing comment promises. The imports need updating: drop r3, add Spacer, width and clip. After that it's worth checking whether currentComposer is still used anywhere in this file. A screenshot test should confirm the rounded 80.dp image with its border, and that the 4.dp gap shows up only when an old price is present.